The sfxnet bridge has renamed its resolver contract and its registry, so the `ApiResolver` interface and `ResolverRegistry` no longer match what the library exposes. `AnnotationList` and the other annotation wrappers still build against the old names, so the annotation module no longer compiles against the current sfxnet. Each wrapper's resolver needs to implement the current contract and register through the current registry, with no change in behaviour.

Right now `AnnotationList.Resolver` implements `com.belnevo.sfxnet.internal.ApiResolver`, stores its lazily created singleton in a static field of that type, returns it from `getResolver()`, and in `init()` calls `ResolverRegistry.register` to pair the wrapper class with the internal `Annotation.AnnotationList` class. The bridge now calls these `ObjectResolver` and `TypeRegistry`. From the code that shows up here, the register call keeps the same two-class-argument form and the `getNetObject`/`getApiObject` pair keeps its shape, so this is a rename and not a redesign. I am not adding an adapter or alias that keeps the old names, because that would only delay the cleanup.

The same edit has to go into every resolver in the package: the enum wrappers such as `HitFlag`, `ObjType`, `AttachMode`, `BalloonTailCorner`, `AnnObjCustCmd` and `AnnImageMode`, and `Annotations` too. Some of them import the type and some fully qualify it, so I will grep for both forms. Any imports left unused afterwards need removing. A useful test calls each `Resolver.init()`, then round-trips one object through `getNETObject`/`getAPIObject` and checks that null maps to null.